After sign-in, the test harness brings up every activity the app started in one go, including ones a later task-clearing start would have removed on a real device. So several main screens come up, each asking for terms, and the terms helper has to accept them over and over. Tests should see what a user sees: one terms screen.

Today `acceptTerms` loops while the top activity is a `TermsActivity`. Each time, it clicks `activity_terms_action`, waits up to 20000 ms for that screen to finish, and takes `app.back()`. It is papering over a harness fault. `AppRunner` replays every intent it pulls from `getNextStartedActivity` in the order the app started them. It does this even when a later intent carries `FLAG_ACTIVITY_CLEAR_TASK`, which on Android would remove the earlier ones before they ever appeared. That is why more than one main screen comes up after sign-in, each with its own terms prompt.

I would rather fix the replay than keep the loop. The loop hides the fault and lets tests pass against a stack no user could see. In `AppRunner`, once the intent started right after `next` clears the task, I drop `next`, and every earlier intent goes with it. The clearing intent itself is still started. With that in place, `acceptTerms` accepts one screen and returns whatever `app.back()` gives. The `TermsActivity` import is then unused. Other callers that might lean on repeated terms screens still need a look. A test should pin down that after sign-in one acceptance lands on a screen that is not a terms screen.